Grandpa never picks a workout in winter, and in autumn he only does a cut-down routine (the wheel and the slopes). He should be able to work out on any day in any season, doing the full routine. In winter he should wear his winter outfit for it, and the script must run to its end. He should also stop getting the third daytime single action.

Today the controller's list of daytime candidates adds `GrandpaWorkout` only when `day && !winter`, and in autumn it calls `setVariant("autumn")` on it, which limits the routine to WHEEL and SLOPES. So winter days never get a workout and autumn gets a thinner one. I plan to gate the workout on `day` alone and drop the autumn variant, so every daytime season gets the same routine with a random `nextInt(3)` mode and `mood()`. Dressing him for winter probably belongs inside the workout script, based on season, and not in the controller. I still need to check that `GrandpaWorkout` picks the winter outfit itself and that its states hold up in snow. The autumn variant code is probably dead after this and could be removed.

I am also narrowing the daytime `GrandpaSingleAction` pick from `nextInt(3)` to `nextInt(2)`, so action 2 no longer comes up by day. The night range of 3 to 5 stays the same. This shifts the random sequence, so tests tied to a seed need a fresh look. The test should run a seeded autumn day and a seeded winter day. It should assert that "finish script: grandpa_workout" appears in the log, and that the winter outfit state 1005 shows up only in winter.